The recomposition entry classes in the UI layer, such as ItemDisplayLambda, still depend directly on the Kotlin function interfaces, kotlin.Unit, and the Compose runtime's Composer and RecomposeScopeImplKt. They need to use the project's own action interface, Unit, and composer helpers, so this code no longer depends on those external types and matches the rest of the codebase.

Right now ItemDisplayLambda implements Kotlin's Function2. Its invoke casts the first argument to Composer and ORs bit 1 into the stored flags through RecomposeScopeImplKt.updateChangedFlags, so the restarted scope counts as changed. It then calls DateUtils.displayItem with the captured size, label, fraction and enabled values and returns kotlin.Unit.INSTANCE. The sibling wrappers, including SectionLambda2 in this package and IconContent and ButtonContent elsewhere, are moving to BinaryAction with an apply2 method and to ComposerHelpers.updateChangedFlags. This class has to follow, or callers that expect a BinaryAction will not accept it.

I keep the change mechanical. I swap the imports to app.common.BinaryAction, app.core.Unit, app.runtime.Composer and app.runtime.ComposerHelpers, matching SectionLambda2 in the same package. I rename invoke to apply2 and leave the flag expression and the argument order to displayItem exactly as they are. The second argument stays unused, as it is today. Whatever invokes these entries probably has to call apply2 now, and I still need to check that. A test should confirm that apply2 forwards the captured values, passes the flags with bit 1 set, and returns the shared Unit instance.